The data-binding implementation classes look up layouts and strings through com.selvalia.twsdk.AppResources (Layout, Strings, id) rather than the module's generated R class. They should use the standard R references so the bindings resolve resources like the rest of the Android resource system does.

Right now FragmentRecommendEventBindingImpl registers its included top navigation in sIncludes with AppResources.Layout.view_gh_top_navigation. It also sets the navigation title from AppResources.Strings.gh_recommendation_activities. The sibling binding classes follow the same pattern: agreement, QA score, bind-select, gift exchange, serial number and change password. Gift exchange goes further and puts AppResources.id.edit into sViewsWithIds. I want every one of these references to point at R.layout, R.string and R.id in com.selvalia.twsdk, the usual generated resource class. That keeps layout inflation and the include indices tied to what aapt actually produces.

This is a mechanical rename. The include indices, tags, dirty-flag masks and margins all stay as they are. In files that import AppResources, the import has to become com.selvalia.twsdk.R. Fully qualified uses need rewriting in place. Other binding files probably use AppResources too and still need a look. It is also unclear whether anything else depends on AppResources. A test should inflate each fragment's binding and check that the top navigation title matches the expected string resource.